The chart tests build their panels in two separate ways. One test defines a local helper for named panels decoded from a JSON string. A separate chart-state helper spells out a full PanelItemUI with a ScreenPanelItemUI and ChartDefinitionUI inline. Both repeat the same "l"/"v" label and value wiring, and they have already drifted apart. One sets a guid and the other does not, and only one accepts a grouping column. I want a single shared way in the test class to make a chart panel from rows, a type, an optional group and a name, so the tests stay consistent and easy to extend.

Right now eachChartPanelShowsItsOwnRowsAndLinesBelowZeroDraw defines a nested panel(name, type, rows) that takes a JSON string, decodes it, and uses the name as both screenPanelGuid and name with an empty group. The private chart(type, group) helper builds its own PanelItemUI with name "P" and the shared rows list. It sets no screenPanelGuid and passes the group through. So the same construction lives in two places with small differences, and that is the cleanup I am after.

I'm adding one private class-level helper that takes a ChartType, a List<JsonElement> of rows, a group defaulting to "", and a name defaulting to "P", and uses the name as the guid too. I take decoded rows rather than a string because chart() already holds a decoded rows value. Callers with string literals can then call Json.decodeFromString at the call site. The "" group default matches what the local helper did, and the "P" name default matches chart(). With both defaults, chart() becomes a one-liner that passes its own group, whose default is still "r". The one behavioural difference is that chart's panels now get screenPanelGuid "P" where before they had none. Probably nothing in the grouping tests depends on the guid, but I should check ChartState.withChart to be sure it doesn't key on an empty guid.

The three panels in the per-panel test now need the name as a named argument because it moves to the last position. I'll keep First, Second and Balance exactly as they were, so the test still checks that each panel shows its own rows and that the line chart with a negative value still draws. No production code changes. The tests should pass unchanged, which confirms that the shared helper builds the same panels as before.